The video landing step has fallen out of step with the shared player and utility classes. The activity stack holder, the player's event-listener field and its inner-listener field, the player callback names and the delayed-task loop type have all changed, so this step no longer builds. Other landing pages and dialogs are already being moved over. This step must use the current APIs and keep working exactly as it does now. A skip must stop playback without a second proceed. Close must shut every activity. The countdown must keep ticking. A natural end of the video must still close the page and move the chain on.

This step does three things today. It starts a countdown on a DelayedTaskHandler, with the first tick 100 ms after start. It attaches a PlayerListener to the ExoVideoPlayer so that the end of playback calls onVideoComplete and then proceed on the LandingStateImpl. It also handles the skip click. In the skip path it clears the inner listener on the player's event listener before stop(), or attaches one with a null inner listener if none exists, so stopping cannot trigger onVideoComplete and proceed a second time. In the close path it calls ActivityStack.Holder.INSTANCE.exit(). onVideoComplete removes the event listener only while it still holds this page's playListener.

Every one of these relies on names that the shared code no longer offers. The stack singleton is now reached through ActivityStack.InstanceHolder.INSTANCE, and the whole-stack close is finishAll(). The other callers are moving to that too: NoviceExitDialog, DownloadHintDialog and ReadingPageController all replace exit(), and AdClickHandler already used finishAll(). ExoVideoPlayer's field is now playerListener, and PlayerEventListener's inner listener field is now controller. The loop runnable is a top-level LoopTask rather than DelayedTaskHandler.LoopTask, and it is stored in the handler's pendingTask field. The PlayerListener callbacks are now onError and onStopped. ReadingPageController moves its end-of-playback logic from onComplete to onStopped, so onStopped is the hook that carries the completion work here. The empty onStop body becomes the empty onError.

I am doing a straight rename pass and leaving the logic alone. I could restructure the listener handling, for example by always removing and re-adding the event listener instead of swapping the inner field. But the code deliberately swaps the inner listener so the player never ends up with two event listeners, and it relies on a null inner listener to absorb the stop() triggered by a skip. Keeping that shape means the renamed fields must carry the same meaning. The null check on playerListener, the fallback that builds a PlayerEventListener(null) and calls player.addListener, and the identity comparison of controller against playListener all stay as they are.

Some edge cases need care. After a skip, controller is null, so a later onVideoComplete must not remove the event listener; the identity check still handles that. If playback ends naturally, onStopped runs onVideoComplete and then proceed, in that order, and the listener gets removed. I also need to confirm that onStopped is the only callback that fires at the end of playback, so the page does not proceed twice. On the countdown, the handler stays in timer so onVideoComplete and cancel can stop the loop. The first post is still 100 ms. I should check that LoopTask reads pendingTask in the same way the nested class read task, so the repeat keeps going.

Other code needs the same update. ReadingPageController and the mall landing activity are changing too, and probably other users of ActivityStack, DelayedTaskHandler and PlayerListener as well. A search for the old names should come up empty before this builds. The ExoVideoPlayer consumers also need to agree on the new field names.

A test should check four things. A skip in the stop-video mode calls proceed exactly once and reports type 0. A close calls finishAll and reports type 1. A natural end calls onVideoComplete and proceed once each and detaches the event listener. An onVideoComplete that follows a skip leaves the listener with a null controller still attached.